The checkout test helper that adds a named product to the cart n times stops scrolling as soon as the product's name appears. It then presses that row's cart button even if the button is not actually showing, or crashes when no enclosing row has one. It should press only when a user could, and keep scrolling until then.

Right now each round waits until `StartApp.scrollTo` finds any view carrying the product's text. Then, inside `onActivity`, it walks up from that text to the nearest ancestor that contains `R.id.btnAddToCart` and presses that button. The scroll condition and the press target are different things. A label can match while its row's button is hidden, for example if the button is not yet visible or sits in an invisible parent. The label can also match somewhere with no cart button above it, and then `row!!` throws instead of scrolling on.

I'll make the scroll finder and the press target the same thing. A local `button(root)` finds the text, climbs to the row holding the cart button, and returns that button only if `isShown`, so it stays null otherwise. `scrollTo` then keeps swiping until that exact button is visible, and `onActivity` presses `button(decorView)`. A text match with no row around it falls through to null, so scrolling continues and the existing "no row" check reports it. This matches the other helpers that now go through `pressMenuItem` rather than calling listeners directly. A test should still see `inCart()` rise by one on each of the `times` rounds.